The anchor ad preloader no longer fits the renamed stream loader and reward ad provider APIs, which other callers such as the batch loader are moving to. It must be brought in line so anchor ads still preload, failed sources still land on today's filter list, and the end callback still fires once every source reports.

Today the preloader builds a StreamAdLoader with adkeys, scene = null and tag = null. In the startObAdData callback it collects AdRequest entries and, for each one, asks RewardAdProvider(activity).getAd for a provider. A null provider still counts as finished. Otherwise it calls load with an AdRequestTimeout, and on failure passes rewardAdProvider.adRequest.sourceType to addFilterAdn. The batch loader is switching to toAd, onResult and rewardAd.ad, so this file has to follow or it will not build.

I plan a like-for-like rename rather than any restructuring. The constructor becomes adIds, cacheMaxBidding and weightBidding, with both new arguments null. I still need to confirm that null there keeps the same default behaviour the old scene and tag nulls gave. The provider call becomes toAd, the load call becomes onResult, and the failure path records ad.adType. I should check that adType holds the same kind of value the filter list is later compared against, since a mismatch would quietly stop filtering. The loadedCount counting, the null-provider path and the timeout-driven end stay as they are. A test should pin three things: a failed load adds its type to the filter, a null provider still counts toward completion, and end fires once after all entries report.